When the promotion screen is recreated, for example after rotation, it adds the promotion details fragment again on top of the one the system already restored. Closing the screen while the loading dialog is up can also leave that dialog behind as a leaked window. The details should show once and the dialog should not outlive the screen.

When a promocao whose detalhes are already loaded reaches this branch, it calls showPromocaoFragment every time. After a configuration change the FragmentManager has already put the fragment back in R.id.promocoes_detalhes_frag, so a second one gets stacked or replaced. I could guard on savedInstanceState, but the state I actually care about is whether the container already holds something. So I'll check findFragmentById on that container and only show the fragment when it's empty. That also covers recreations where the bundle is missing but the fragment is present. Something to check later: showPromocaoFragment is probably also called from the loading path, and the same duplicate may appear there.

The ProgressDialog is created in the loading branch and tied to the activity. onDestroy cancels requisicao but leaves the dialog showing, which probably causes the window-leak warning. I'll dismiss it in onDestroy when it is non-null and isShowing, before the request is cancelled. A test should rotate with details loaded and confirm exactly one fragment sits in the container. It should also finish the activity during loading and confirm no leaked window.